Tapping a passenger row on the train order detail screen crashes the app with a NullPointerException. That screen never registers a row click listener. A tap on a row there should simply do nothing, and screens that do register a listener should keep getting the callback.

Today `onBindViewHolder` in `TrainOrderPassengerAdapter` attaches a click handler to `rootRl` that calls `mItemClickListener.itemClick(position)` with no check. The existing comment even says `setOnItemClickListener` must be called first, or a tap throws a NullPointerException. The order detail screen sets no listener, so any tap on a passenger row there dereferences null and crashes.

I could make that screen register an empty listener. But that only fixes one caller and leaves the trap for the next one. Guarding the call with a null check inside the adapter makes "no listener" a legitimate state. I'll also rewrite the comment so it says a tap does nothing when no listener is set, since the old warning would no longer be true. The passed position is unchanged.

A test should bind a row with no listener and confirm a click doesn't throw. It should also confirm that a registered listener still receives the bound position.